When several parts of the app ask for the conference at the same time, before the first request has finished, each one triggers its own network call. Concurrent callers should share one in-flight request, and a failed load should be retried on the next request rather than remembered.

Right now getConference in ConferenceService caches only the loaded Conference value. It fills that field in doOnNext once the ApiCalls.call response arrives, so until then every caller sees null and starts a fresh conferenceApi.getConference() request. Screens that open together can fire several identical calls. Caching the resolved value cannot cover the window while a request is pending. I could add a lock or an "in progress" flag, but the cleaner fix is to hold the Observable<Conference> itself and apply cache(), so later subscribers join the running request and replay its result.

The catch is that cache() would also replay an error forever. So I reset the field to null in doOnError, and the next getConference call builds a new request. Nothing outside this method should need to change, since the return type stays the same. A test should check three things: two subscriptions before the response produce one API call, a later call after success makes no new request, and a call after a failure makes a new request.